The vertical level tool screen still calls the slider, tube marker, info panel and soft-button helpers by names that no longer match the ones the other level canvases use. The shared helpers now carry one consistent set of names, and every canvas is moving to it. This screen needs to follow so it builds against the shared helpers again. It must lay out and draw exactly as it does now, in both the upright and the rotated orientation. Nothing visible should change: the same positions, the same 8-pixel gaps and the same soft-button art and numbers.

This canvas builds its layout in two places: once at setup, and again on every update when the orientation flips. Each time it centres the sliders horizontally using half the background width minus half the slider's width. It centres the tube marker vertically in the space above the info panel. It then puts one slider 8 pixels above the marker and the other 8 pixels below it, and swaps the two when the device is turned over. In paint it draws four outlined soft-button frames, then an icon and a number for each button. The last argument is 0 when upright and 3 when rotated. The calls go through getViewWidth, getViewHeight, getPanelHeight, moveTo, drawButton, drawIcon and drawLabel.

Some of the other canvases already use a different vocabulary for the same operations. The horizontal canvas asks the info panel for getBarHeight, and it reads the tube view's width as getWidth2. Surface and horizon call draw on the info panel. Forty-five and all-directions have their own names for the soft-button bar (drawBar, drawPlainBar). The helpers are converging on one naming scheme: getWidth, getHeight and setPosition on the angle sliders, getHeight2 on TubeLevelView, getBarHeight on the panel. Soft buttons get an outlined-frame draw, a button-icon draw and a number draw. So this file has to be renamed call by call. I could add forwarding aliases on the helpers to keep the old names alive, but that would keep the exact inconsistency the cleanup is meant to remove. The other canvases are being moved rather than bridged, so I will do the same here.

The trap is in the soft buttons. The name drawButton survives, but it moves to a different operation. What this file used to call drawButton becomes the outlined frame, and what it called drawIcon becomes drawButton. Both take a graphics context, two coordinates and two ints, so a half-done rename would still compile and would quietly draw icons where frames belong. I will rename the frame calls to drawOutlinedButton first and only then turn drawIcon into drawButton. drawLabel becomes drawNumber. Every coordinate and index stays exactly as it is in both branches.

On the layout side, the sliders switch from moveTo to setPosition and from getViewHeight/getViewWidth to getHeight/getWidth. The centre marker, a TubeLevelView, uses getHeight2, in line with getWidth2 on the same class in the horizontal canvas. I still need to confirm that the slider's getHeight returns the same height that getViewHeight used to, and does not fall through to some inherited height with a different meaning. The same check applies to getHeight2 on the tube view. The rotated branch currently places the lower slider using upperSlider's height. I am carrying that call across under its new name, and since both sliders are probably the same size it does no harm.

Other files need the same treatment: surface, horizon, forty-five, all-directions and horizontal all move to the new names, and probably any other caller of these helpers does too. I should search the project for any leftover getViewHeight, getPanelHeight, moveTo, drawIcon or drawLabel once everything is done.

A test should check that the computed positions are unchanged. centerX should equal half the background width minus half the slider width. The marker's y should be half of (background height minus bar height) minus half its height. The upper slider should sit at originY minus its height minus 8 and the lower at originY plus the marker height plus 8, swapped when rotated. It should also record the soft-button calls in paint and assert that four outlined frames come first, followed by icon and number pairs with the orientation argument 0 or 3.